When busy-day data for a month comes back from the server, the calendar's local table is not reliably updated. The stored rows for that parent, month and year are cleared, but the day rows built from the response do not dependably end up saved after that clear. The calendar may then show missing or stale busy dots and lines. After a fetch, the table should hold exactly that month's days.

Right now initEnterBusyDataInCustomTable calls the repository's own clearSpecificData, which, as its comment says, returns once the delete is scheduled rather than when it finishes. The method then walks data.getData() and builds a BusyDataEntity for each day, with the current time as the fallback when the date string fails to parse. Its doc promises only to clear the rows and build the entities. Nothing here ties storing them to the end of the delete, so the rows are probably either never saved or left racing the clear. I want the delete and the inserts to run in a fixed order.

My plan is to start from busyDataSource.clearSpecificData as a Completable and, inside the loop, chain each entity's insert onto it with andThen. I then subscribe once on Schedulers.io(), observe on the main thread, log success or failure with Timber, and add the subscription to mDisposable. I still need to confirm that the data source's clearSpecificData and insert both return Completable. Chaining is better than firing one subscription per insert, because separate subscriptions would bring back the same race with the delete. With an empty list, the chain is just the clear, which matches the doc. A test should check three things: after the call, the rows for that parent, month and year match the response one for one; a second call with different data replaces the rows instead of adding to them; and an empty list leaves no rows.